The account center screen, like the home store and recommend screens, still talks to the old user-info view model to get the user's pending notification state. The activity now works through its main view model. The screens should move to that view model so they share one activity-scoped state for the user badge. Without this, the badge refresh on resume can diverge from the rest of the activity.

Today AccountCenterFragment keeps a field named mMainViewModel typed as UserInfoViewModel. In onCreateView it gets it through requireActivity().viewModels<UserInfoViewModel>(). The comment there says it is activity-scoped so that the pending-notification state is shared with other screens. On every onResume it calls requestUserNotification(). MainActivity, though, already holds a MainViewModel, so the "shared" state probably lives in a different instance from the one the activity works with. I'll retype the field to MainViewModel and fetch it with the same viewModels delegate so it stays scoped to the activity. I'll also switch the resume call to requestUserBadge(), which I expect MainViewModel to expose. The rest of onResume stays as it is, including syncUserIfNeeded and the updateSignal push of 1.

The same retyping has to happen in RecommendFragment, which uses ViewModelProvider(requireActivity()). It also has to happen in HomeStoreFragment, where mMainViewModel is built directly with a plain constructor call. That constructor call is not activity-scoped, which still needs a look. I also need to check every other use of UserInfoViewModel, and whatever badge observers read from it. A test should confirm that resuming the account center triggers exactly one badge request on the activity's MainViewModel instance.